On the wiki screen, a section that disappears when its data comes back empty never reappears once content for it arrives again. The banner, open-course and course sections should all show up again whenever their data is refreshed with non-empty content.

When the data for a section is empty, the refresh path calls release() on the holder and removes its view from mLLRoot. Only the open-course path can be seen doing this, but the same "removed" pattern probably applies to the banner and course holders. The holder field itself is kept, so the next refresh with data takes the else branch, calls setBanners or setCourses on a view that is no longer attached, and nothing shows. For openCourseHolder the fix is to null the field after removal, so the existing creation branch rebuilds it from scratch. That branch already handles adding the view.

For bannerHolder and courseHolder I only want to reattach the view. I check getView().getParent() == null after updating the data and call addView only in that case, so a view that is still attached is never added twice. I could null those fields too, but I'm not sure their release handling matches, so the guard is the less invasive choice. One edge case still needs a look: addView appends at the end, so a reattached section may end up in a different position among the siblings. A test should cycle each section through data, then empty, then data again, and assert that the view is present exactly once.